The map camera listener listens for the annotation loader's done and failed broadcasts using hand-typed action strings. If the loader ever renames or changes those actions, the listener silently stops hearing them and markers never appear, with no compiler error. The listener should reference the loader's own action names, and unused imports should go.

Right now MapCameraListener registers mMessageReceiver twice through LocalBroadcastManager, once with an IntentFilter built from the literal "LoadMapAnnotationsTaskFAILED" and once with "LoadMapAnnotationsTaskDONE". Its onReceive compares intent.getAction() to the DONE literal to decide whether to call makeWeatherMarkers; anything else counts as a failure that still ends the load. The sender and receiver only agree because the same text is typed in two places. I want the loader to own the names as public constants, LoadMapAnnotationsTask.DONE and FAILED, and the listener to use them in both filters and in the onReceive comparison. I use constants rather than a shared helper or an enum because these are broadcast actions, which need plain strings. The loader must now declare the two constants, and wherever it broadcasts should probably use them too, which I still need to check. The constant values must stay equal to the old literals, or any other receiver still using the strings breaks. The org.json.JSONObject import here is unused, so I drop it.

A test should send LoadMapAnnotationsTask.DONE and confirm marker building starts, then send FAILED and confirm the load ends without building markers.